Toast calls across the app pass a bare 0 as the duration to bf.mostraToast. A reader has to know that 0 means a short toast. The duration should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In ClienteInterno1DadosFragment, the check for a missing INTERNO_COLABORADOR_UNICO shows its warning through bf.mostraToast(context, message, 0). That literal 0 is the duration. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in the pedidos fragment, ProdutoDetalhes, Visitas, DocumentosRealizados, CombinacaoProduto and probably other screens. I want each of these calls to use Toast.LENGTH_SHORT, so the file needs the android.widget.Toast import.

I am choosing the framework constant over a project-specific constant or a separate helper. The constant already carries the right meaning, and the helper's signature stays untouched. Because LENGTH_SHORT equals 0, no toast should change duration. I still need to look at how mostraToast uses its int argument before I rely on that. A test is barely warranted. Compiling and tapping the client selector with no collaborator chosen should still show the same short message.